The unfollowed-conversations screen, UnAttentionConversationListActivity, still builds its list with its own dedicated adapter. The chat list adapters are being consolidated, and this screen should use the shared chat-attention list adapter. The rows should look and behave like the other chat lists, and the duplicate adapter should no longer be needed here.

UnAttentionConversationListActivity keeps a field mAdapter typed as UnAttentionConversationListAdapter. It constructs it with the activity as context and hands it to the SwipeMenuListView. Other screens are being moved onto shared adapters. The fans message activity now uses UserMessageContentAdapter, and a new chat list adapter for live rooms inflates the common lf_adapter_item_chatattention row. So the one-off unattention adapter is the odd one out. The aim is to point this activity at ChatAttentionListAdapter, which also takes a Context in its constructor. That makes the swap a matter of changing the import, the field type and the construction site.

The risk is everything else in the activity that uses mAdapter. The fans activity had to rename clearAndAddAll and addHistory to setData and addData. I probably need to check whether this activity calls methods that ChatAttentionListAdapter names differently or lacks, such as adding, removing or clearing conversations after "ignore all" or a swipe delete. I'd also confirm that its data type matches the conversation items this screen loads. A quick manual check should confirm that the list fills, that swipe deletion and ignore-all empty it, and that the MultiStateView switches state correctly.